In the log list, a row whose from or to date is null or shorter than 10 characters throws while being filled, so its date and subject text is never set and can show stale text. Shorter dates should appear whole, and missing ones blank.

In the adapter's getView, the row is filled inside a try block. The from and to values go through substring(0,10) on item.getDt_fm() and item.getDt_to(). A null or shorter string throws, and the catch only prints the stack trace. Everything after the failing call is skipped, including tv_to and tv_body. Because the ViewHolder is probably reused, those TextViews may then keep text from an earlier row. The comment treats this as accepted behaviour, but the effect is a partly filled row.

I'll add a small private static helper. It returns an empty string for null, the first 10 characters when the length is over 10, and the value unchanged otherwise. Both date fields use it, so one bad value no longer cuts off the rest of the row. I'm keeping the try/catch for other failures. I'm not adding a guard at each call site, because the rule is the same for both fields. A test should cover null, an empty string, exactly 10 characters, 9 characters, and longer values, and check that the subject is still set when a date is short.